The voice room kick test currently skips the owner's interface. It tells the server directly, through a helper call, to kick mike. So a break in the actual kick flow would go unnoticed. The owner's path is: open the online list, find the member's row, open its menu, tick the option that keeps them out, then confirm. The test should drive that path and still verify the broadcaster notice and the online count.

Right now the test calls RoomCommandHelper.updateRoomBroadcaster with mike's uid, the KICK operation and true. It then waits for NOTICE_ROOM_BROADCASTER and checks that the notice carries KICK and that online() drops from 2.0 to 1.0. That proves the server handles a kick. It says nothing about whether the owner's screen can trigger one. I want the test to go through the UI.

The steps are: click toolbarBinding.onlineLayout, then wait until room.getMOnLineUserView() is non-null. Bind OnlineUserListBinding to get userList, and wait for its adapter to hold at least two items. Then walk the rows and pick the one whose texts contain "mike". I search by text because I shouldn't rely on row order. I assert that row is non-null so a missing row fails clearly and doesn't throw later. Next I click the row's chat button and take the dialog from ShadowDialog.getLatestDialog(). In it I click optionView, which keeps him out and probably maps to the old `true` argument, and then confirmButton.

I keep the assertions that follow unchanged, so the test still checks the same outcome. I should check that the ResourceIds2 entries and LiveScreens.row and LiveScreens.texts exist and fit this use. I also need to confirm that the latest dialog really is the row's menu.